The pay-detail presenter's response callbacks each copy the response payload into a one-use local variable before handing it to the view. Other presenters do the same with form builders and request parameters. This clutters code that is already repetitive. The presenters should read more directly, with no change at all to what the views receive.

In PayDetailPresenter, four onNext callbacks handle the Alipay and WeChat pay requests. Each one reads baseResponse.responseData into a local named result, typed ALiPayResponse or payResultResponse. It then passes that local to getView().onZhifuCeshi or getView().onWXPay. The local is used exactly once and adds nothing. Passing baseResponse.responseData straight into the view call does the same thing with less noise. A null payload still reaches the view as null, just as it does now, so the behaviour is unchanged.

The same tidy-up fits the sibling presenters. MainPresenter stores area data through setResponsedata and setResponsedata2. MallClassifyPresenter holds areaFId and areaBId just to pass classify and an empty string. CommentEditPresenter and ApplyRefundPresenter split the OkHttpUtils upload chain across PostFormBuilder locals, with a RequestCall local as well in CommentEditPresenter. Chaining those calls lets the now-unused imports go. The upload file part, the filename "logo", the URL and the empty params map all stay as they are. This is a pure refactor, so no new test is needed. Any existing checks that the view receives the response object should still pass.